The skin cover list no longer builds against the shared UI helpers. The pixel-conversion helper it uses for the cover image's rounded corners has a new name. The view holder's lookup for child views now needs to be told what kind of view it returns, and the calls that toggle the "unlock" overlay don't say. Please bring this adapter in line with the current helpers so the project compiles again. Every skin card must look and behave exactly as before: 12dp rounded cover image, and the unlock overlay shown or hidden for each skin state and status as it is now.

The skin cover adapter binds each card in a few steps. It loads the cover with Glide using a RoundedCorners transform whose radius comes from DisplayUtils.dp2px with 12f. It wires the click that opens the skin profile. Then it sets the visibility of the lock label, the using/over/goto-unlock buttons and the unlock overlay, with several early returns that depend on skinState, activityEnd and status. Most child lookups go through viewHolder?.findView(id) cast to a concrete type such as AppCompatButton? or AppCompatTextView?. The unlock overlay is the exception: it is only ever asked for its visibility, so there is no cast.

The shared helpers have moved underneath this file. The conversion helper is now called dpToPx, so the dp2px call no longer resolves. The adapter work elsewhere uses getItemLayoutId and onBindItem, which suggests the base adapters and view holder were reworked. findView probably became generic in the view type it returns. Where a call is followed by an as-cast, Kotlin can infer the type argument from the cast, so those lines likely still compile. A bare findView(...)?.visibility gives the compiler nothing to infer from, and it fails.

The smallest fix is to spell out the type at those bare call sites as findView<View>. The overlay is only used for visibility, so View is all it needs. I could give it a narrower type or rewrite the other calls into the generic form too, but that widens the edit for no behavioural gain and risks naming the wrong widget class for the overlay. The cast-based calls can stay as they are. For the corner radius I only swap the helper's name. The argument stays 12f with the same context, so the card keeps its 12dp corners, assuming dpToPx keeps dp2px's meaning. I want to check that before relying on it.

The overlay is touched in five places: once for the general skinState check (visible only when skinState is 0), and in four branch-specific returns that force it VISIBLE or GONE. All five need the same treatment. If one is missed, the file still won't build. I must not reorder anything around the early returns, because the order of those visibility writes is what decides the final state of a recycled card. The rest of this file still needs a read to confirm no other untyped findView use remains. Any other callers of dp2px across the project probably need the same rename, though they may already be covered separately.

Compilation is the main thing a check pins down here. Beyond that, a binding test should confirm the card state for each path. With skinState 0 the overlay shows. It also shows in the two branches that force it VISIBLE. It is hidden when no lock applies and when status is 2. The using and over buttons stay gone where they were gone before. A quick visual check of a card should confirm the 12dp rounded cover still renders.